The shape type has no single name across the UI code. The transaction screens call it `ShapeSpec`, both for the padding helpers and in the shape node element. Other screens hold `Shapes.RECTANGLE` in a variable typed with the unclear name `d81`. A reader cannot easily tell these are the same concept, and searching for usages misses half of them. I want one readable name, `Shape`, used everywhere the type is referenced, including the transaction screens, so callers write `Shape` consistently. Layout and rendering must not change at all.

Right now the transaction screens build their modifiers through static helpers on `ShapeSpec`. The chip uses `ShapeSpec.padding` with 14 and 7, and the draggable header uses `ShapeSpec.paddingEachWithDefaults`. The summary card and search bar go through `ShapeSpec.paddingWithDefaults`. The empty and unavailable states and the detail cells use `ShapeSpec.paddingAll` with 16 or 12, and the "清除" clear action in the search bar uses `paddingWithDefaults`. Elsewhere, screens such as the QR scan, card, and support ticket screens declare `Shapes.RECTANGLE` as `d81`, and `ShapeElement` stores its field as `ShapeSpec`. The same concept therefore goes by two names, and one of them says nothing.

The problem is readability and discoverability, not behaviour. Someone tracing how a rectangle shape reaches `ShapeElement` has to know that `d81` and `ShapeSpec` refer to the same thing. I am settling on `Shape`. It matches the existing `Shapes` holder of constants like `RECTANGLE`, so `Shapes.RECTANGLE` reads naturally as a `Shape`.

Java has no type alias. Keeping `ShapeSpec` and adding `Shape` beside it would either duplicate the type or leave a thin subclass, and `ShapeResolver.resolve` and `ShapeElement.equals` would then have to deal with two types. A plain rename of every reference is the cleaner fix. In this file that means switching each static call from `ShapeSpec.` to `Shape.` and keeping every argument exactly as it is. That covers the 44 height and 14/7 padding on the chip, the 16/6/16/0 header insets with mask 8, and the 48 min height and 12 horizontal padding on the search bar. None of the surrounding modifier chains, measure policies or composer groups change.

The padding helpers sitting on the shape type is a little odd, but moving them to a separate padding utility would be a second, larger change touching every call site's meaning. I am keeping them where they are and only changing the name. In the other screens, the local variables typed `d81` become `Shape`. In `ShapeElement`, the field, the constructor parameter, the resolved local and the `otherShape` local in `equals` become `Shape`. Node reuse still depends only on `Objects.equals` of the shape, so reuse behaviour is unaffected.

The main edge case is name collisions. Some files may already import a different class called `Shape`, such as a graphics or AWT type, or define a local with that name. Each touched file's imports still need a look so the unqualified `Shape` resolves to this type. I also need to make sure nothing refers to `ShapeSpec` by string or reflection. Any remaining reference to `ShapeSpec` or `d81` in files I haven't opened yet has to be updated too, or the build breaks. The compiler will flag those, which is the real safety net here.

For tests, the first bar is that everything compiles with no leftover `ShapeSpec` or `d81` references. Beyond that, I would pin down that the chip, header, state boxes, detail cells and search bar produce identical padding and sizes before and after, for example by comparing measured layout bounds. I would also check that two `ShapeElement` instances built from `Shapes.RECTANGLE` are still equal, so the existing node keeps being reused.